The image-decode path in IndexedProvider routes unrelated work through odd helpers. Rounding the scaled density goes through a model-layer class, FutureUtils, and closing the wrapped stream goes through the Base64 codec class. The codec should only do Base64 work. Rounding and close-with-error should come from standard library helpers, so the decoder no longer depends on those classes and behaves the same as before.

Today, when inScaled is set, the decoder computes inDensity or inTargetDensity from Integer.MAX_VALUE and scale. If scale is above 1.0 it divides, otherwise it multiplies, and it rounds the result with FutureUtils.toDensity. The wrapped stream is closed with Base64Codec.closeFinally on both the error path and the success path. Neither helper fits its class. Base64Codec is being reduced to a plain encode/decode class in the codec package. Some callers are moving to that class, and it has no close helper, so close calls that still go through it have to change. The other I/O callers are moving to kotlin.io.CloseableKt.closeFinally. The scaling code elsewhere is moving to kotlin.math.MathKt.roundToInt, so I use the same two standard functions here instead of keeping local shims.

The main edge case is rounding near the int limit. With scale just above 1.0 the quotient is close to Integer.MAX_VALUE, and roundToInt has to round to the nearest integer without overflowing. I still need to confirm that toDensity behaved the same way. CloseableKt.closeFinally with a non-null cause should add close failures as suppressed without rethrowing anything itself, and the code still throws th after it. The old app.codec import goes away. A test should check the densities for a scale like 0.5 and a scale above 1, and that the stream is closed on both paths.